On the edit profile screen, returning from the camera, gallery or crop screen behaves badly. After a photo has been picked once, the profile no longer refreshes on later returns to the screen. Coming back from cropping can reload the profile and throw away edits the user has made. Opening the gallery also asks for camera permission, which it does not need. Each return from these screens should skip exactly one reload, and the gallery should ask only for storage access.

Right now `awaitingActivityResult` is set to true just before the camera or gallery is launched. `onResume` returns early while the flag is true, but it never clears it. I still need to confirm that nothing else resets it, though probably nothing does. If that holds, a single photo pick stops `viewModel.fetchData()` from running on every later resume. The helper `registerActivityResultWithDefaults` forwards only `onResult`. So any launch that goes through it without first setting the flag, such as the crop step, comes back into a normal `onResume` and reloads the profile over the user's unsaved changes.

I'll make the flag one-shot: `onResume` clears it and skips the fetch once. I'll also set it inside the result handling. That means wrapping `onResult` so it raises the flag before forwarding, and passing a second lambda to `registerActivityResult` that also raises it. The second lambda is probably the cancel or no-data path, and I should check its exact meaning. Setting the flag in the callbacks works because the activity result is delivered before the `onResume` that follows it. This covers every launch made through the helper, crop included, without each call site having to remember to set the flag. Setting it before launch as well, as `openGallery` already does, does no harm, because the one `onResume` after returning clears it either way.

Separately, `openGallery` checks only READ_EXTERNAL_STORAGE but requests CAMERA too. I'll request only the permission it checks.

A test should check four things. Returning from the camera, the gallery or crop, whether with a result or cancelled, does not call `fetchData`. The next ordinary resume does call it. The first resume after creation still fetches. The gallery permission request contains only READ_EXTERNAL_STORAGE.